In the door device list, a row whose device type is none of the known values shows the type label of whatever item the recycled row held before. That row then names the wrong device type. Unknown types should show no type text at all.

In DeviceDoorAdapter.convert, the switch on item.getDeviceType() sets tv_type only for the known cases: 1 and 2 share a label, and other cases include the unit-machine label. The default branch does nothing. Because BaseQuickAdapter reuses view holders, a row bound to an unknown type keeps whatever text tv_type held from its last binding. I fix this by having the default branch set tv_type to an empty string, and I update the comment to match. I could hide the view instead, but then every known case would also have to make it visible again. Clearing the text is the smaller change and keeps the layout stable.

DiscoveryDeviceAdapter has the same switch with no default. It gets the same empty-string default so both lists behave alike. A test should bind a holder to a known type and then rebind it to an unknown type, and check that tv_type ends up empty.